The generated binding classes use hard-coded numeric resource IDs for drawables and view IDs, for example 2131231580 and 2131297146. These values break whenever the resource table is regenerated, and they are unreadable for anyone maintaining the code. The bindings should refer to resources symbolically through the app's R class, so that they keep pointing at the right drawables and views.

In this binding, the submit button's background chooses between two raw integers depending on submitEnabled. The static block fills sViewsWithIds with raw integer keys for slots 6 and 8 to 11. Only slot 7 already uses R.id.scrollView. These integers are only valid for one build of the resource table. Once resources are added or reordered they silently point at the wrong drawable or view, and mapBindings would then place views into the wrong slots. The same pair of numbers appears in the SMS and withdraw-dialog bindings, and there it corresponds to R.drawable.se_bt1_green_solid and R.drawable.sp_green_disabled_bg. So I reuse those names here, and for the view IDs I use R.id.toolbar, llP, tvP, tvP2 and tvP3.

The slot values and the submitEnabled condition stay exactly as they are. Only the keys and the resource references change. The file already references R.id.scrollView, so the R import is probably present already, but I should confirm that. A test should inflate the layout and check two things: that the toolbar, llP and tvP to tvP3 fields are non-null, and that the enabled and disabled states each show the expected background.